Several UI test classes each carry their own copy of the same recursive search that finds a button by its tooltip. The trap receiver test has one version and the MIB browser operations test has another. The trap receiver test also waits a fixed 300 ms while driving the calendar in the trap filter dialog. That wait is both slow and a guess. I want one shared way to find a button by tooltip that every UI test uses. I also want the calendar step to wait for the UI to catch up rather than for a set time, without changing what any test checks.

Today TrapReceiverThreadTest has a static `tip(Container, String)`. It walks `getComponents()` depth-first and returns the first `AbstractButton` whose tooltip equals the given text. When it recurses into a child container and gets a hit, it calls `tip` on that child a second time to return the result, so every match deep in the tree is searched again. MibBrowser2OperationsTest has `button(Container, String)`, which does the same walk but keeps the found value. Both tests rely on the same idea, and ToolsTestSupport is where the shared Swing helpers such as `click` and `find` already live.

The duplication is the real need. Two copies of the same tree walk already differ in quality, and any further fix would have to be made twice. The obvious shortcut the code suggests is to make one test call the other's helper, for example MibBrowser2OperationsTest calling `TrapReceiverThreadTest.tip`. That would tie one test class to another and carry over the double search. I'd rather add a public static helper to ToolsTestSupport, `withTooltip(Container, String)`, based on the better version that stores the child result. Then `tip` can go entirely and MibBrowser2OperationsTest's one-argument `button(String)` can delegate to it with `MibBrowser.getFrame()`. Once that happens, the `Component`, `Container`, `AbstractButton` and `JComboBox` imports in the trap receiver test are no longer needed, so they should go.

The behaviour to keep is exact. The search is still depth-first in component order, returns the first match, and returns null when nothing matches. A missing button still surfaces as a NullPointerException at the `click` or `isEnabled` call, as it does now. The `started` check in the trap receiver test reads the "Stop Trap Receiver" button's enabled state on every poll. With the shared helper it no longer repeats the sub-search on each hit, which is a small gain for a method that `waitFor` calls repeatedly.

The second issue is the `Thread.sleep(300)` in `filter`. It sits between clicking the month button in the JCalendar dialog and clicking the day toggle "1". The sleep exists so the calendar can rebuild its day buttons before the test looks for one. A fixed delay is too long on a fast machine and possibly too short on a loaded one. The other tests now use `ToolsTestSupport.flush()` in the same role, replacing empty `invokeAndWait` or `onEdt` runnables. That helper is probably already in ToolsTestSupport. I still need to check that it really waits until the event queue has handled what was posted before it. `click` returns without waiting, so the month click is queued and a flush after it should see the month change applied before `find` looks for the "1" toggle. If the calendar rebuilds its days through a further `invokeLater`, one flush may not be enough, and that needs a look in JCalendar.

Other files move the same way. MibBrowser2OperationsTest drops its private tooltip walk and its empty-runnable waits. TrapSenderDialogTest replaces its own 300 ms sleep with a flush. The test setup moves onto a temporary-config helper. The SNMP session tests share a set-then-restore routine. None of this changes what is asserted.

There is no new production behaviour to pin down. The check is that the existing tests still pass. In particular, `stopStartClearAndABusyPort` and the trap filter tests still have to find the Start, Stop, Clear and Filter buttons by tooltip. The month-then-day selection in `filter` also has to land on day 1 of the chosen month reliably without the sleep.